Deleting a bet from the parlay list in the bet slip can remove the wrong bet, or crash, once rows have shifted. This happens after an earlier deletion, or when a row is tapped during a remove animation. Each delete tap should always remove the bet on the row that was tapped, both from the stored slip and from the list, and a tap on a row that is already going away should do nothing.

Right now the delete listener in BetSlipParlayAdapter captures the `position` passed to the bind method. It uses that value for `SbUtil.removeBetFromSlip`, `mItems.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. The code depends on `notifyItemRangeChanged` rebinding the rows that follow so their listeners get fresh positions. That is fragile: until the rebind runs, or while a removed row is still animating out, a stale index can point at a different bet or past the end of `mItems`. The second removal would also fall out of step with what was removed from the stored slip.

Instead, I read `holder.getAdapterPosition()` when the click happens. I return early if it is `RecyclerView.NO_POSITION` or not below `mItems.size()`, and I use that index for every step. I keep the range-changed call. It still rebinds the shifted rows, which is harmless now, though no longer what keeps the listeners correct. A test should delete two rows one after the other, including a rapid second tap, and check that the right bets leave both the list and the stored slip without an index error.